The CMS signing plugin and its helpers are full of casts that no longer do anything. Options from a sign request are cast to SignOptions, signer infos to SignerInfo, entries of the data-to-be-signed list to DataToBeSigned, a parsed signed document to CMSSignedData, and converter output to Attribute, even though those accessors already return the right types. The casts clutter the signing, detaching and counter-signing paths, hide where a real type check is still needed, and leave an unused import. Please drop the redundant casts without changing signing behaviour.

The plugin reads the same few values from a SignRequest in several places: in the main sign flow after checkSignRequest, in the check that only merges detached signatures, when it adds a default SigningTime, when it builds the CMSSigningContext, and when it counter-signs. Each read wraps the accessor in an explicit cast. Some are nested two deep, such as SignerInfo around SignOptions. The helper classes do the same: CMSUtils casts the options before it reads getSignerInfos, and both attribute table generators cast the result of adesPropsConverter.encode to Attribute.

The accessors these calls go through probably declare concrete types now. getOptions gives SignOptions, getSignerInfos gives a set of SignerInfo, getDataToBeSigned gives a list of DataToBeSigned, getParsed on CMSSignedDocument gives CMSSignedData, and encode gives Attribute. That makes every one of these casts a no-op. They are noise, and they suggest a runtime narrowing that no longer happens. So I remove them at each call site and make no other change to those lines. The import of SignerInfo in the plugin is only used by the cast, so it goes as well. I still need to check whether the imports for DataToBeSigned and CMSSignedData have other uses in the file before I decide about them.

One cast has to stay. In the counter-sign path, content is a general document that is only known to be a CMSSignedDocument after the earlier checks, so the cast to CMSSignedDocument before getParsed is a real narrowing. Only the outer cast to CMSSignedData goes. I don't want to strip casts blindly. I only remove those where the expression already has the target type.

Comments are the edge case. In CMSUtils the comment says the options are cast to SignOptions, so other option types fail with a ClassCastException rather than a CSLSignatureException. With the cast gone, that sentence probably no longer describes this line, and it needs a look; I should reword it or move it to wherever the options type is now enforced. The plugin's comment says checkSignRequest runs first, so the options are expected to be SignOptions from here on. That reasoning still holds without the cast. The behaviour on an empty signer-info collection stays the same, because iterator().next() still throws there and the surrounding handling reports SIGNING_PREPARE as before.

This is a pure cleanup, so tests should show that nothing changed. The module has to compile without redundant-cast warnings in these files. Existing tests for plain signing, for merging detached signatures (and for skipping the merge on other signature types), for adding a SigningTime when neither SigningTime nor NoSigningTime is present, and for counter-signing should all pass unchanged. That includes the cases for a missing document and an unsigned document, which should still raise their CSLSignatureException.